Tapping an entry in the diary grid should open the detail screen for that photo, but handing the selected item to the next screen can fail at runtime. The viewer should open reliably and show the chosen media and its position.

When an item is clicked, onItemClick takes the LocalMedia at that position from diary.mediaList and puts it into the intent under "list" with a forced cast to Serializable. The compiler accepts that cast whatever the runtime type is. If LocalMedia does not implement Serializable, the cast throws ClassCastException before ShowDiaryActivity ever starts. LocalMedia comes from the picture library and is probably Parcelable, so I drop the cast and let the compiler choose the putExtra overload that matches the real type. If the type fits no overload, the build fails instead of the app crashing for the user. The "num" position extra and the request code 1 stay the same. The edit listener in the popup menu has the same cast on activity.diary, so I remove it there too.

The receiving side still needs a look. If ShowDiaryActivity, and DiaryEditActivity for the edit path, read "list" with getSerializableExtra, they have to switch to the Parcelable getter, or they will get null. A test should click a grid item, then check that ShowDiaryActivity gets a LocalMedia equal to the one at that position, with "num" matching.